The smooth sweep of the watch hands computes its own ease-out curve inline instead of using the project's shared decelerate interpolator. The hand sweep should follow the same shared curve so its motion stays consistent with the other animations and the curve is defined in one place.

Today `onFrame` works out the progress `t` as the time elapsed since `startMillis` divided by `SWEEP_MILLIS`, capped at 1 with `Math.min`. It calls `finish()` once `t` reaches 1. Otherwise it eases with the hand-written `1 - (1 - t)^2` and passes the result to `sweep` for the hour and minute ticks. That formula is a private copy of an ease-out curve. I want the controller to use `Interpolators.DECELERATE_INTERPOLATOR` from `app.anim`, which means one more import. I still need to check that this interpolator gives the same quadratic curve, so the visible motion does not change. The `Math.min` cap does nothing useful: any `t` at or above 1 hits the `finish()` branch before the easing runs, so I can drop it.

The only edge is the boundary. At exactly `SWEEP_MILLIS` the sweep finishes, and the interpolator only ever sees `t` below 1. A test should check two things. First, that eased values at a few points, for example `t` of 0 and 0.5, match the old formula. Second, that `finish()` runs once elapsed time reaches `SWEEP_MILLIS`, with no listener tick on that frame.